In the logged-in area of the skipper app, tapping "tutte" or "Catalogo" on the home, tapping a boat name, or opening a "listino" push notification changes the destination, but nothing is drawn: the fleet, boat-edit and tour-edit screens show as a blank page. Those screens should render their real content, loaded from the backend, and saving an edit should refresh the data behind them. The end-to-end navigation test should check what each screen first shows, using boats that really exist in the stub backend's data rather than invented ids.

Today `LoggedInRoot` draws a screen only for some destinations: Home, Requests, Messages, Conversation and a few others. Everything else falls into the `else -> {}` branch. So `Dest.Fleet`, `Dest.BoatEdit` and `Dest.TourEdit` can be reached, and the back stack handles them, but the area stays empty. The navigation test in `LoggedInRootTest` only checks the destination's string form for Fleet and BoatEdit, such as "BoatEdit(boatId=b_lady)". That is why it never notices the blank page, and why it could get by with boat ids like `b_lady` and `b_aria` that point to nothing.

The fix is to give those three destinations real branches. `FleetScreen` gets the api, the shared `reloadToken`, back, and two callbacks that open `Dest.BoatEdit` and `Dest.TourEdit`. That keeps all navigation in the root, the same way `MessagesScreen` hands out `onOpenChat`. `BoatEditScreen` and `TourEditScreen` take their id and an `onSaved` that bumps `reloadToken`, matching what `RequestsScreen` does with `onMutated`. After a save, the home and the fleet list then reload instead of showing stale data. I prefer this to letting each screen navigate on its own or keep a private cache, because the token is already the one way this root tells its screens to refresh.

Once these screens really load boats, the test data has to match the backend. A `BoatEdit` for `b_lady` would look up a boat that does not exist. So I switch the ids to the seeded `boat_1` and `boat_2`. The home outing I insert now uses `boat_2`. The seeded "Giro di Capri" line becomes "4/10 posti · Aliseo", so Aliseo is `boat_1`'s name, and tapping "Aliseo" should lead to `BoatEdit(boatId=boat_1)`. The home also has to show both "In mare" and "Manutenzione". I can't count on the seed for that, so I mark `boat_1` as under maintenance in the stub's boats table. I do that with `replaceAll` and the stubs' `id`/`with` helpers instead of rewriting the whole row. The push tests move to `boat_2` and `boat_1` the same way.

The "drawn" map is what makes the test see the new screens. Each entry is a text the screen must show before the test goes back. I add "Maestrale" for Fleet, probably the other boat's name in the fleet list, and "Stato" for the boat-edit screen of `boat_1`. Since "Catalogo" and "tutte" both lead to Fleet, the check runs each time. It proves the screen loaded from the backend, not just that the route changed.

There is a timing edge case at the end of the loop. After the last `back()`, the home redraws and loads again. With `reloadToken` now bumped by more screens, the home may not be ready yet, and clicking "Esci" too early could hit a node that is about to be replaced. So before logging out I wait for "Da fare", the same anchor the later tests use to know the home has loaded.

Still to check: that `FleetScreen`, `BoatEditScreen` and `TourEditScreen` exist with the signatures I pass. `TourEdit` probably takes a `productId`. The three imports need adding to the root. I also need to confirm that the seeded boats really are named "Aliseo" and "Maestrale", and that "Stato" appears on the boat-edit screen. The test should pin down that each tap lands on the right destination, that Fleet and BoatEdit draw real content from the stub data, and that back returns to a home that has fully reloaded.